The view contract that the player presenters drive is called EpisodeListView, but what it covers is the player control strip and its queue, not an episode list. Its setPlaying method actually toggles a buffering indicator. Please rename both so that the names match what they do. Readers of the presenters are misled today.

Right now BasePlayerPresenter keeps an EpisodeListView field and takes one in its constructor. It funnels every play-state listener through its own setPlaying(boolean), which calls view.setPlaying. Both implementations, PlayerControlNavigationView and PlayerPlaylistListViewImpl, use that call only to show or hide mBufferLoad. Their parameter is even named isBuffering or buffering. So the interface name and the method name describe neither the behaviour nor the things that use it. I'll rename the interface to PlayerView and its method to showBuffering. I'm not adding a new interface next to the old one, because keeping two names for one contract would just prolong the confusion.

Everything that refers to it has to move together. That means the interface file, both implementations, the PlayerPresenter and BasePlayerPresenter constructors and field, the class comment, and this fragment's import plus its local view1 type in initPresenter. The presenter's protected setPlaying hook stays as it is, since subclasses may override it, and only the view call inside it changes. This is a rename with no behaviour change, so a test should only confirm that a true or false state still shows or hides the buffer indicator.